The login screen and the other activities that post to BaseActivity's handler use bare numbers (1 for success, 2 for error) as message codes. The request code and result codes are also bare numbers. These codes should be named in one shared place, so the senders and the handler cannot drift apart.

In UserLoginActivity the login callback builds a Message with "用户名或密码错误" as a default and sets what to 2. When the login succeeds it puts Real_name in obj, sets what to 1 and sends the message. BaseActivity's handler switches on those same literals: 1 goes to tipContent and 2 goes to onError. Nothing ties the two sides together except that the numbers happen to match. RemarkActivity, the runnable in com.cyrelin.merchant and OrderDetailActivity repeat the same literals.

I'm replacing the literals with constants in com.cyrelin.util.Constant, named Success and FAILURE, and changing the handler's cases to match. The alternative is a per-activity callback, but that would reshape the whole flow, and shared constants keep the behaviour as it is. The constants must stay compile-time ints so they still work as case labels, and they should probably keep the values 1 and 2. Here the change is just the import and the two assignments. Any other sender that still uses a raw 1 or 2 still needs a look. A test should check that a failed login reaches onError and a successful one reaches tipContent with the real name.